Several classes still call the shared helpers through CommonUtils2. ChangeStreamStatus does this when it generates a request UUID. Every one of these call sites should go through CommonUtils instead, so that all callers use one utility class and the two classes do not drift apart.

Right now ChangeStreamStatus imports com.draletro.core.utils.CommonUtils2, and in sendUpdateDecodeInfo it calls CommonUtils2.generateUuid() for the request id. Other classes do the same thing with other helpers. WaterReportManager uses it for getOsVersion, LsNetwork for parseDomain, GameNetworkLogic for toLogText, PrepareAreaStatus for decodeMessage and createNonce, and RequestResourceStatus for compact and newMessageId. Having two entry points for the same helpers is the problem. The fix is to switch the import and each qualified call to CommonUtils, and leave the arguments and the logic around them alone. In this file the protocol save-and-restore in sendUpdateDecodeInfo stays exactly as it is.

I am not wrapping or forwarding between the two classes. A direct rename keeps each call site obvious. Before I do it, I still need to confirm that CommonUtils has generateUuid and every other method these callers use, with the same signatures and behaviour. Someone should also search the remaining files for any CommonUtils2 references I missed. A compile plus a check that request ids stay unique and well formed is what a test should pin down.